When a points exchange succeeds and several receipt copies are requested, printing behaves badly. Each copy starts a new background task, and the shared print counter is used up along the way. All requested copies should print one after another in a single job, and the receipt should carry the time of the exchange.

Right now GenernalPrint hands a Runnable to ThreadPoolManager. That Runnable prints one receipt, then decrements the field printNumber. If printNumber is still above zero, it calls GenernalPrint again, which queues yet another task. So each extra copy is a fresh pool submission that changes shared state from a worker thread. Copies could probably overlap on the printer, and printNumber is left at zero afterwards.

I'll copy printNumber into a final local before submitting, then loop that many times inside the single Runnable, and drop the decrement and the recursive call. The field stays untouched, and the copies print sequentially in one try block. An IOException therefore stops the remaining copies instead of leaving half-queued ones. In the success callback I'll also set time to the current timestamp, formatted "yyyy-MM-dd HH:mm:ss", right after paySuccessBean is assigned. I'm assuming the print body reads time somewhere. A test should check that N requested copies produce exactly N receipts, and that printNumber keeps its value.